When a text classification action fires its pending intent on a device below API 34 and that intent has already been cancelled, the cancellation exception escapes and can crash the caller. On API 34 and above the same failure is only logged. Both API levels should behave the same way: a cancelled intent gets logged under the same tag and does not propagate.

Case 22 in TaskDispatcher casts the input to RemoteAction and takes its actionIntent. On SDK_INT >= 34 it sends that intent with a bundle built from ActivityOptions.makeBasic() through l2_2.g, inside a try that catches PendingIntent.CanceledException and logs "error sending pendingIntent: ..." under the "TextClassification" tag. The else branch calls actionIntent.send() with no handling at all, and the comment above the case says outright that below 34 the exception propagates. The difference seems accidental: only the bundle actually depends on the API level, but the error handling was tied to the same condition.

I'll keep the version split exactly as it is, because the ActivityOptions bundle must still be sent only on 34 and above. I'll wrap the plain send() in the same try/catch with the identical log message. Hoisting one try around the whole if/else would also work, but keeping a try in each branch changes the least. The case still returns Unit, and the comment needs rewording to say both branches log. A test should check that, below API 34, a cancelled RemoteAction intent produces the log entry and raises nothing, and that the 34+ path still passes the options bundle.